The test helpers that act out the host side of the app are copied across several test classes. The library tests' helper class does its own phone sign-in by driving the phone entry screen by hand. It has its own storage and DownloadManager setup and its own download runner, and it initialises the tracker in its start method. The offline-play and settings tests carry near-identical copies of the same code. When one copy is fixed, the others drift, and each new test has to remember extra setup calls. There should be one shared home for this host behaviour, so that every test gets the same fresh-process state and the same sign-in and download flows.

Today the Library helper class does three things that belong to the host rather than to the library screens. Its start method initialises DevoteTracker against the Robolectric application before calling AppRunner.startToHome, to mirror what the application's onCreate would do. Its hostStorage method mounts external storage, resets ShadowDownloadManager, and sets the shadow's queueCounter back to 0 so that download ids start at 1. Its hostDownload method does the download itself. It reads the shadow request, fetches the URL with that request's headers, and writes the body to the destination. Then it marks the request successful or failed, broadcasts DOWNLOAD_COMPLETE, and starts any EncryptService intents the receiver queued. The sign-in path clicks the mobile login button, builds PhoneSignInActivity from the next started-for-result intent, types the number into the first EditText, clicks the first Button, and feeds the result back into the login activity.

OfflinePlayTest holds its own copies of the download runner and the phone sign-in, and the settings test has similar download scaffolding. The root problem is that per-process setup is scattered. AppRunner.freshProcess already exists to clear the singletons Robolectric keeps between tests, so state the process itself would establish belongs there too. Today a test that forgets Library.start's tracker init, or forgets hostStorage, fails in odd ways. One example is a download id of 0, which the app reads as "none".

So I am moving the tracker init, the storage mount, the ShadowDownloadManager reset and the queueCounter reset into freshProcess. I considered keeping them as opt-in calls in each helper, but every test is a fresh process, so making them automatic removes a whole class of forgotten-setup bugs. hostDownload moves to AppRunner as a public static with the same behaviour: it still returns the HTTP status, and OfflinePlayTest now asserts that status is 200 rather than ignoring it. The phone sign-in moves into a shared Session.answer(login, PhoneSignInActivity.class, number) in the login test package, and both Library and OfflinePlayTest call it. The next step, AppRunner.follow(login, HomeActivity.class), does not change.

Library then shrinks to the user's side of the screens plus window focus. start only calls startToHome and focus, and its class comment says it covers the host's part "window focus" only. That leaves a large number of imports to remove: the shadows, Robolectric, RuntimeEnvironment, EncryptService, DevoteTracker, and the IO and network classes. OfflinePlayTest also drops its own @Config shadows. It starts from AppRunner.startToHome instead of PlayerSteps.startToHome, which probably depends on the shared setup now covering what those pieces supplied. That still needs checking against PlayerSteps.

There are edge cases. freshProcess runs for every test, so mounting storage and resetting the download shadow must not break tests that deliberately set a different storage state. The settings test still imports ShadowEnvironment and ShadowStatFs, so it probably overrides these after setup, and I need to confirm that the order is right. The collect helper in Library is still used by other methods, so it stays. I also need to make sure nothing else calls Library.hostStorage or Library.hostDownload, and move any such callers over to AppRunner.

For tests, the existing library, offline-play and settings tests are the check. The first download after a fresh process must get id 1 and reach an encrypted row. Sign-in through Session.answer must end in a subscribed, logged-in session, which Library already waits for. Running the library tests and the offline test in one JVM pins down that the per-test reset really happens. A second test should see download ids from 1 again, and the tracker bound to the current application.